Many repository methods for customer data return the wrong result type. Signup, profile fetches, address and vehicle edits, flag and feedback updates, app data, subscriptions and referral details each hand back a wrapper nested inside another wrapper, not a single result. Callers expecting one result of customer, response or boolean data get a doubly wrapped value, or the code fails to type-check. Each of these methods should return one flat result carrying the server or database value. The side effects they already perform should stay: session updates, cached fields and queued database writes.

Every one of these methods in CustomerRepository has the same shape. It starts from an ApiResult2 produced by an ApiService call, or by database.cartDao().findProfile. It then chains `.map(...)` with a lambda that performs side effects and finishes by returning `just(response)`, or passes `ApiResult2::just` as a method reference. Each lambda's result is therefore already an ApiResult2. Under map semantics that value is wrapped again, so the chain yields an ApiResult2 of an ApiResult2, while the method signatures declare a single level, such as `ApiResult2<AmountResponse>` or `ApiResult2<Boolean>`.

The cause is the wrong combinator. The lambdas are written the way a flatMap callback is written: transform, then return a new wrapper. The fix that matches the code as written is to switch each `.map` to `.flatMap`, so the returned ApiResult2 becomes the result of the chain. The other obvious option is to keep map and have the lambdas return the bare value instead of `just(...)`. That would mean rewriting every lambda body, and for the method-reference cases, `map(ApiResult2::just)` in fetchStoredProfile and the customer-data call just before the app data fetch, dropping the reference altogether. Changing only the operator keeps the bodies untouched. It also leaves room for any lambda that needs to return a failed or different ApiResult2 rather than always wrapping success. I'm assuming ApiResult2's flatMap takes a function to another ApiResult2 and flattens it, which the method-reference uses suggest, but I still need to read the class to confirm the exact signature.

The side effects inside the lambdas must behave the same after the swap. That covers the session writes (setLoggedIn, setSessionId, setAccessToken, setFlag, setReferralCode, setPromoCode, setPreference) and the assignments to currentProfile, splashResponse and referralDetails. It also covers clearing subscriptionsCache before the put and the cartDao writes queued on the background executor. flatMap should call its callback once per successful value, as map does, so ordering stays the same. Session fields are still set synchronously before the background save is queued, as the inline comments describe. The database writes still run later on the executor, so a read made right after the result is returned can still see old data. I'm not changing that.

Error paths need a look. If the upstream call fails, I expect flatMap to skip the callback and pass the failure through, as map presumably did. If so, no session or cache state changes on failure. If ApiResult2's flatMap handles errors differently from its map, that would matter most for signup, which changes login state.

Beyond this file, I should check for callers that unwrapped the nested result by hand or cast around the mismatch. Those would now double-unwrap and need simplifying. The splash data path with forceFetch, the subscriptions cache keyed by carId and the referral-details cache all have branches that return a stored value without a network call. Those branches should already produce a flat ApiResult2, and now both branches will agree in type. The changes to the ServiceReview model in another file are separate data-model work and do not touch these chains.

Tests should pin down that each method's result holds the plain value, for example a Boolean from updateFlag and the AmountResponse from the profile calls, not a wrapper. They should check that the session fields and currentProfile are set when the call succeeds and left alone when it fails. One should use a fake executor to confirm the cartDao write is still queued. Another should cover getAppData with forceFetch false, calling it twice and checking that the second call returns the stored splashResponse without going to the server.